Reading a defined tax rate back can come out one hundredth too low. A rate of 2,30 % is read as 229 instead of 230, because the scaled value is cut off rather than rounded. Error codes above the signed 16-bit range also get no description from the error table. Both should give the correct rate and the table's text.

In CommandsBase, readVAT turns a defined rate into hundredths with (value.toDouble() * 100).toInt(). For "2.30", 2.3 * 100 in binary floating point is a little under 230, so truncation gives 229. The same pattern exists in CydavanDr's readVAT and in the last-used and previous-used tax-rate getters. The enums package already has intToDouble for the other direction, and I'll use a matching doubleToInt there that rounds to the nearest hundredth. Patching each site with its own rounding call would scatter the fix and keep the risk of repeating the bug. Unused ("?") and released ("=") still map to 10000 and 25500.

The error lookups have a separate sign problem. getErrorDescription and getErrorDescriptionWithErrorSubMsg take a Short, and toInt() sign-extends codes of 0x8000 and above into negative keys, so the table lookup misses. Masking with 0xFFFF uses the unsigned code as the key. The exception's own code and message stay as they are. I should check that nothing else looks up the table with a signed short. The test should write B as 230, check that the frame carries "B2,30", and check that readVAT(B) returns Defined to 230 through both CydavanDr and a bare CommandsBase.